The player's controls show the title, the Play/Pause, Exit and panel buttons, and a "position / duration" readout. There is no progress track, though. On a TV remote the only ways to move through a title are the double tap or waiting, and on touch there is nothing to drag. I want a progress bar under the buttons that focus can reach with DOWN. On it, LEFT and RIGHT should step back and forward by the same stored seek step the double tap uses. Dragging it by touch should scrub, show the spot while the finger is down, and seek there on lift. Seeks must stay within the title's length.

Today PlayerControls lays out a row of buttons with the time readout next to them. It takes callbacks for play/pause, exit and opening a panel, and nothing else. Seeking exists only through the double tap, which clamps to 0…duration and uses the seekStepSeconds preference. The controls have no focusable element that represents the timeline, so a D-pad user has no target to press LEFT/RIGHT on. A touch user has nothing to drag.

I'll put a LinearProgressIndicator under the button row, full width. Its progress comes from state.positionMs over state.durationMs, and it reads 0 when the duration isn't positive so the division never happens. It has to be focusable, and I'll make it grow from 4dp to 8dp while focused so the user can see where focus is. The indicator has no label or text of its own.

For keys I'll use onKeyEvent rather than onPreviewKeyEvent. That way the track only handles LEFT/RIGHT when it holds focus itself. It steps only on KeyDown, but it consumes both down and up for those keys so focus doesn't wander sideways off the track. Other keys fall through, so UP still goes back to the buttons.

PlayerControls then needs three new callbacks: onSeek, onStep and onInput. In PlayerScreen I'll build one seekTo lambda. It clamps to 0 and to player.duration.coerceAtLeast(0) the way the double tap does. Then it calls viewModel.onPositionChanged right away, so the readout and the bar update without waiting for the next position poll. onStep multiplies its direction by seekStepSeconds × 1000 and adds that to player.currentPosition. onInput re-shows the controls and stamps lastInputTimeMs, so scrubbing doesn't let the auto-hide fire mid-drag.

For touch I'll reuse the existing scrubGesture, with pointerInput(Unit) and a set of rememberUpdatedState holders. pointerInput(Unit) keeps the gesture coroutine running across recompositions, and the holders let it read the current duration, onInput and the scrub callbacks without going stale. While a scrub is in progress, a local scrubMs overrides the displayed progress. Scrub start seeds it from the current position, moves update it, and confirm passes it to onSeek and clears it. So the bar shows the finger's position and the player seeks only once. I should check that scrubGesture's parameter order matches: two input callbacks, then duration, start, move-to and confirm. I'm passing onInput for both of the first two.

Edge cases: seeks are clamped on both ends, and with zero or unknown duration the upper bound is coerced up to 0, so a seek can't pass the end. The ViewModel's KDoc for seekStepSeconds should say it now also drives the track, not only the double tap.

The test should fix the seek step at 5 and launch the player on a one-minute stream. It pauses via UP then OK, waits for the position to settle, and presses DOWN to reach the track. It should check that the track line shows up as an empty focused line in the screen text. Then RIGHT, RIGHT, LEFT should move the readout by +5, +10 and +5 seconds relative to the start. That covers the step size, the direction, and that focus really landed on the track.